A few comments in EventManager run past the project's usual comment width, so they wrap badly or need sideways scrolling. These are the tourist-sale loop note and the save/load ordering notes. They should be reflowed to fit the line limit with their wording unchanged. Related comment tidying happens alongside in TradeScreen and GameConfig.

Three comments in EventManager are too long. The first is the tourist-sale note, which says records are sold from the lowest slots first and each slot's price is twice that day's price. The second is the save() note about write() keeping only the low 8 bits, so lastDay, chickChuckStage and chainStep round-trip only inside 0..255. The third is the load-constructor note that fields must be read in the same order save() writes them. Each of these has a line that runs past the width the surrounding code keeps to. I only need to move the line breaks. The words stay the same, and so do the statements around them: the loop over the seven slots, the out.write calls, and the in.read of lastDay.

I am not going to rewrite the save comment into something shorter. It records a real limit: a larger day would come back truncated. I don't want to soften that while I'm only fixing layout. The new breaks should fall at natural phrase boundaries. Since only comments change, behaviour is unchanged and there is nothing new to test. A normal build, plus a check that no line still goes over the limit, is enough. The matching reflow in GameConfig's cool-ratio doc and the wording fixes in TradeScreen belong to the same cleanup.